The Robolectric tests leak state between tests. Activities built by earlier tests are never destroyed, so they stay alive in the process and keep observing shared app events such as GameDataStore.anotherDeviceLogin. The app's double-tap guard also remembers the last tap for the whole process, so a tap in one test can be swallowed in the next. HomeActivityTest works around the first leak by reaching into LiveData internals through reflection. Tests should start clean without such hacks, so that they pass reliably in any order.

Tests currently build activities directly with Robolectric.buildActivity(...).setup().get(). This happens in HomeActivityTest, StartJobsTest and LoginScreenTest, and inside AppHost's own start and next. Nothing keeps the controllers, so nothing destroys those activities. They stay registered as observers of process-wide LiveData, and a later test posting anotherDeviceLogin reaches them. HomeActivityTest's @Before hides this with forgetObservers, which reads LiveData's private mObservers field through reflection and removes every observer. That is fragile, it covers only one event, and it strips any observers the app itself legitimately registers.

The real fix belongs in the owner of the test's lifetime, AppHost. It is AutoCloseable and every test already runs inside AppHost().use. I'll give it a launch(type, intent) method that builds, sets up and returns the activity, and records the controller. Then close can destroy every recorded activity, so their lifecycle-bound observers go away naturally. This needs a look at the existing close to add the teardown. start and next will route through launch. Every direct buildActivity call in the tests changes to host.launch, including the notification-tap case in HomeActivityTest, so that no activity escapes teardown. Once that is done, forgetObservers and its LiveData, Observer, GameDataStore and Robolectric imports can go.

The double-tap guard keeps its last tap time in AmountFormatter.storedValue. I'll reset that to a far-past value when the host is constructed, and a tap helper will reset it again before each click, so that quick consecutive taps within a test aren't dropped.